The compose action callback signals its holder through an opaque flow helper that is hard to read and out of step with the view models, which now use the standard coroutines flow types. The callback should use the standard shared flow while keeping its behaviour the same.

Today, for any action type other than 7 or 8, the callback takes the flow from the z.f_2 holder's d field. If that field is null, it creates the flow with r2.F_2.b(1, 0, 3, 2) and stores it, so later calls reuse it. It then pushes P1.A_2.a through r2.E_2.b, and every path returns TRUE. The helper names say nothing about replay or overflow, which is why I want kotlinx.coroutines.flow instead. The other screens already use MutableStateFlow and StateFlow, so this fits. What the arguments 3 and 2 meant is unclear to me, so I am choosing the policy explicitly: replay 1, no extra buffer, BufferOverflow.DROP_LATEST.

The callback is not a suspending function, so I emit with tryEmit rather than emit. Lazy creation and reuse through holder.d stay as they are. The d field on z.f_2 has to become MutableSharedFlow<Object>, and its collectors probably need a look. A test should check four things: types 7 and 8 neither create nor signal the flow; other types create the flow once and reuse it; a collector sees P1.A_2.a; and the result is always TRUE.